The toast and exposure-tracking helper object, along with its members, has names that say nothing: d_2 with members such as c, C, a0, Y and f. Detail-page code, search and category fragments, the home header and the personalization popup all call through these names. A reader cannot tell at a call site whether a line shows a toast or binds exposure tracking. The object and its members should get descriptive names, and every caller should be updated to use them. Behaviour must stay exactly the same.

Today the helper object d_2 holds the toast functions and the view-exposure tracking. a0(kind, text) forwards to Y(text), which shows a short text toast. c(view, pager, data, converter, homeHandler) drops any tracker already bound to the view and then sets up a "show" exposure event. T shows a system toast and cancels the previous one, which it remembers through the weak reference field f. In this detail helper, one call uses C for a "show" tracking action on the goods bar, several calls use c to bind exposure on the size items, the wish icon and the share icon, and one call uses a0 for the coupon-unavailable toast.

I am renaming instead of wrapping the old names in new functions. Wrappers would leave two names for the same thing, and the obscure ones would keep spreading. The names I pick describe what each member does: showToast, bindExpose, trackAction, showShortToast, lastToast, logError and so on. The functions are @JvmStatic and f is a @JvmField, so Java callers would also break, and I need to search the whole project, not only the Kotlin call sites. Besides the import-based callers, the text search fragment calls the object through its fully qualified name, and an import search would miss that, so I check for such calls too. Since every caller passes kind 1 to a0, I keep its signature the same and only rename it.

No logic changes, so the test is compilation plus a quick check. The coupon-unavailable toast and the dynamic-module-not-ready toast should still appear, and exposure events for the size, wish, share and camera views should still fire once per binding.